The home tab router posts its tab selection on a bus that the new main screen does not listen to. Deep links to the home or customer-service page therefore never switch the main screen's tab. Selection should reach the main screen so those links open the right tab.

Today HomeTabRouter posts the tab index to EventBus.get(). It sends 0 for home and 2 for the customer-service ("kf") page. In one branch it matches a substring of the path. In the other branch it needs an exact HOME_PATH or KF_PATH, so a path like "/home/x" selects nothing. The new MainActivity observes LiveDataBus.getInstance() on the "index" key with Int. Values posted to EventBus probably never reach that observer, so a link would open the app without changing tabs.

The smallest fix is to switch the import and the four post sites to LiveDataBus and keep the key, type and index values the same. Writing a new bridge between the two buses would add more than the problem needs. The index numbers match MainActivity's tab order of 0 for home and 2 for customer service. Other callers of the old bus for "index" may still need a look. A test should check that each matching path drives MainActivity.currentTab to the expected value, and that a non-exact path leaves the current tab alone.